While data is being saved during sync, the loading message says things like "0 of 5" for the first row and never reaches "5 of 5". The progress bar value also stops one short of the total. The counter should show a one-based position, so the last row reads "N of N" and the bar fills completely. This matters because a bar that never completes looks stalled or broken to users.

In both insertion loops here, the one for "Minhas Lojas" and the one for "Minhas Lojas por Região", each loop first sets the loading maximum once with Util.manipulaLoading code 3 and the list size. Each iteration then formats R.string.manipulacao, after replacing "_TIPO", with the loop index x and lista.size(). It sends that text with code 1 and sends x as the progress value with code 2. Because x starts at 0, the first message reads 0 of N and the last reads N−1 of N. The bar also ends at N−1 against a maximum of N, so it never looks full. The comment above the first loop even describes this zero-based behaviour.

The fix is to pass x + 1 to both the formatted text and the code 2 call, and to rewrite the comment so it describes the one-based count. I'm not changing the loop bounds, because x is still used to index lista.get(x). I'm not changing the resource string either, because it must keep its two integer specifiers. The same pattern appears in the other DAO helpers (RedeLoja, Configuracao, Promotor and others), so they need the same adjustment to stay consistent.

An empty list never enters the loop, so it is unaffected. A test should check that for 5 items the messages run from 1 of 5 to 5 of 5 and that the final progress value equals the size.